Opening a menu item's screen through the breadcrumb leaves that screen's entry in the caller's own trail. Today every caller has to remove it by hand after starting the activity. Any caller that forgets ends up with a corrupted trail on the calling screen. GoTo should give back an intent that carries the extended trail while leaving the caller's breadcrumb unchanged.

Right now GoTo builds an RTBreadcrumbItem from the menu item, object id and title, and calls AddItem. It then returns IntentForLast(context), and the new item stays in this breadcrumb's Items. Main2Activity handles that by calling oBreadcrumb.RemoveLast() right after startActivityForResult. So the add/remove pairing depends on each caller. I could keep the current behaviour and document the cleanup. But the intent only needs the trail serialized at the moment it is built, so GoTo can capture IntentForLast and then RemoveLast itself. This assumes IntentForLast copies the trail into the intent extra instead of holding a reference to this breadcrumb's list. That is probably the case, since the receiver reads XML from the extra, but I should confirm it.

The explicit RemoveLast in Main2Activity has to go, otherwise it would now drop a real item. Other callers of GoTo, such as the list row click that opens a form, still need a look for similar manual removals. The test should check that Items is empty after GoTo. It should also check that the intent's INTENT_BREADCUMB extra reads back with one item, the action, and the object id, and that the intent targets ListActivity.